When a user picks a province, city and district from the city label on the home page, the choice does not stick. After the home screen is opened again, the label should show the chosen city and district, for example "大连市-西岗区", and no prompt should pop up. Otherwise every restart looks as if the user's choice was lost.

The home fragment builds its address label from a fallback `city` value. It then overrides that value whenever the cached location keys "10002" and "10003" are both non-empty. So any stored location wins over what the user picked in ChangeProvinceActivity. I'll base the override on `locCity` and `area` instead. `area` is read from "10005" in this path, and `locCity` probably holds the chosen city too, though its source needs a look. That way the label follows the selection rather than the cache. The confirm handler that falls back to 辽宁省/大连市/中山区 should also store a "cityCode" ("210200"), the way the regular choice path probably does. The second choice test needs a freshly started home screen to raise no dialog. I'm not yet sure that "cityCode" is what that dialog checks, so I'll confirm it when the test runs. Separately, `onResume` never refreshes `isLogin` or `ajd`, so the VIP badge can go stale. I'll read both there, and the fragment's own test will cover a login from the Mine tab.

In ChangeProvinceActivityTest I'll move the MainActivity build and the `tvAddress` lookup out of `choose` into a small helper. That lets a test start the home screen a second time and read the label afresh. The first test should then assert the label reads "大连市-西岗区". The second should wait for "10015" to be set on the restarted activity and then assert that `dialogOf(main)` is null.